Opening or sharing an audio file into the app can crash it or fail quietly when the source misbehaves. Examples include a content provider whose stream throws halfway through, a copy that produces no file, or a status result that never gets set. In those cases the activity should not crash, and it should not leave an open stream behind. The user should see the existing "file name or type unknown" message, or the import should simply end cleanly. Large shared files should also report their byte size correctly for analytics rather than overflowing.

Today the shared-file size probe opens an InputStream from the content resolver and reads it in 32KB chunks, adding the count to an int. It closes the stream only after the loop ends normally. If read throws, the stream stays open. Anything past the int range also wraps, so a large audio file gets a wrong or negative size in the analytics bundle. I'll make the counter a long and move the close into a finally so every exit path releases the stream.

In the copy routine, copyContentToFile is called for both the ".audipomark" case and the normal case, and its result is used right away, either through dst.getAbsolutePath() or by passing it to MyAudioUtil.scanTracks. If the copy returns null, that is a NullPointerException deep inside the import. The method already has CannotLoadException as its failure signal, so I'll throw that on a null dst in both branches. That keeps callers on the path they already handle, where an NPE check in every caller would spread the problem around.

Where the result array is checked, the code compares result[0] != 1. result[0] is probably a boxed Integer, since the new null check only compiles for a reference type, so the comparison unboxes. If the earlier work threw the RuntimeException that is caught just above, result[0] may never be assigned, and the comparison itself throws. A null check in front sends that case to the fileNameOrTypeUnkown toast.

The background import Runnable parses the path, creates the temp directory and calls copyToDirectory. A RuntimeException there currently escapes the executor task, and importRunning.postValue(FALSE) never runs, so observers would probably see the import as still running. I'll wrap the body in a try/catch for RuntimeException and keep the postValue after it so it always fires. pendingResult simply stays unset on failure.

Tests should check that the stream closes when read throws, that a null copy result surfaces as CannotLoadException, that an unset result shows the toast, and that importRunning goes false after a failing import.